Three comments in MessageChatsFragment refer to lifecycle callbacks by the unclear names J0 and r0. These names match no method in the class, so a reader cannot tell which callback is meant. The comments should name the real callbacks, onResume and onCreateOptionsMenu, so the reload and search-menu behaviour can be followed.

The class has a static needsReload flag. Its comment says it is read "in J0", and the comment in the fetch success path says callers clear the list "as J0 does". The setHasOptionsMenu(true) call carries a note that without it the fragment gets no "r0" callback. J0 and r0 are unclear names that fit none of the Fragment overrides here. From what the comments describe, the first is probably onResume, since it clears the list and fetches again on resume. The second is onCreateOptionsMenu, because it is what setHasOptionsMenu enables for the search menu. I should check that this class actually overrides onResume and that it reads needsReload there before I put that name in the comment.

This is a comments-only fix: it changes no behaviour, so there is nothing to test. I will replace each opaque name with the real callback name and leave the wording otherwise as it is. I will not rename or restructure any code. I will also search the rest of the file for other leftover references to J0 or r0 so the naming stays consistent.